Across the network request/response models, push payload models and analytics events, Gson's SerializedName annotation is imported under the alias LookupName. This makes the models look like they use a custom annotation, hides the real Gson contract from readers and searches, and departs from standard Kotlin/Gson style. Every model should use SerializedName directly, with no change to any JSON key or nullability.

Right now ApiResult and its nested Result, Popup and Button classes import com.google.gson.annotations.SerializedName as LookupName, and every field is annotated with @LookupName. The same alias appears in DeleteAccountResponse, CardRequest, the Obsalio push models, the analytics event classes and other files. The alias changes nothing at runtime, because Gson still sees SerializedName. The cost is readability: anyone searching for SerializedName to audit JSON keys misses these files, and the name suggests a separate lookup mechanism.

I'll drop the "as LookupName" alias and rename each use to @SerializedName in place. I won't add a project-level typealias or wrapper, because the goal is the plain Gson name. The exact key strings stay the same, including "result", "errorCode", "_nm" and "ea". Use-site targets such as @field: in the Obsalio models also stay. The nullable types stay as they are, so ApiResult.result can still be null and callers keep handling that. The remaining LookupName imports elsewhere need the same treatment, so I'll grep until none are left. A test should round-trip sample JSON through these models and confirm the field names map exactly as before.